The calendar page is meant to warn Persian-language users, once, when today falls in a Persian year that the app's event data doesn't reliably cover. In that case the Islamic holidays are only estimates, so the user should update or use another app. Today this warning doesn't work. The logic exists, but the settings, coverage and snackbar pieces it relies on are missing. Wanted: with Shamsi as the main calendar, holidays on and Persian as the language, an uncovered day shows the notice once as a long snackbar and never again after that. Covered days show nothing.

CalendarTaskCoroutine is one SuspendLambda that runs several unrelated bodies, chosen by stateType, through a private constructor and a `create` that switches on that type. Body 2 is the out-of-date notice. On label 0 it returns early unless the main calendar is SHAMSI, holidays are enabled, EventYears does not cover the timestamp and the language is Persian. Then it gets the preferences and returns if "OutdatedShown" is already present. Otherwise it stores the prefs in `holder`, sets label 1 and suspends in `q33.b` with the message text and `j33.Long`. On label 1 it gets the prefs back from `holder`. Only after that does it write the flag with `apply()`.

That body asks for things the project does not provide yet: `AppSettings.mainCalendar()`, `AppSettings.holidaySettings().enabled`, `EventYears.isCovered`, `isPersian()` on the language enum, `AppPreferences.get`, `ResultKt.throwOnFailure` from Kotlin, and the names `q33` and `j33`. So the notice cannot run.

I will not patch those in around the shared class. Instead I will lift body 2 into its own small coroutine class. It keeps stateType 2 and the same four-argument constructor shape (timestamp, Context, snackbar holder, continuation), so call sites change only the class name. CalendarTaskCoroutine then loses its stateType-2 constructor and the `2 ->` arms in `create` and `invokeSuspend`. Its other bodies stay as they are. Keeping the notice inside the multiplexed class would leave its casts of `first` and `second` tied to a switch that has nothing to do with it, and would make it hard to test alone. I still need to look at where the page constructs the stateType-2 instance and point it at the new class.

For the supporting pieces:
- `mainCalendar()` reads the existing main-calendar state.
- Holidays count as enabled when the user has any event type chosen.
- `isPersian()` is true for FA and FA_AF.
- Coverage holds when the whole Persian year of the day lies in OffsetTable: the year's first day is at least 2396005 and the next year's first day is at most `OffsetTable.totalLength`. Outside that range IslamicCalendarDate only estimates months.
- `q33` and `j33` become aliases for the snackbar state holder and material3's SnackbarDuration.
- A small `ResultKt` object gives Kotlin code `throwOnFailure`.

Edge cases to keep:
- The check uses `contains`, not the stored value, so any existing key suppresses the notice.
- The flag is written only after the snackbar call returns normally. A cancellation or failure while it is up leaves the notice to show again, which I want.
- A label other than 0 or 1 still throws the illegal-state error.
- The coverage test is per Persian year, not per day. The last day of a covered year passes, and the first day of the next year fails when that year runs past the table.

The test runs under Robolectric, launches on an unconfined dispatcher and uses default settings (Shamsi, Iranian holidays, Persian). It should pin down four things:
- A day at 1406/12/29 completes with no snackbar.
- 1407/1/1 shows a non-empty message with `SnackbarDuration.Long`, and "OutdatedShown" is not yet set.
- After dismissing the snackbar, the job is completed and the flag is true.
- Launching again for the same uncovered day completes at once with no snackbar.